When an error effect reaches the Grab & Go QR code screen, the user sees nothing. The failure is silently lost. The screen should show the same warning dialog the Grab & Go activity shows for that error, so users learn something went wrong and the app behaves the same on both screens.

GrabAndGoQrCodeFragment extends BaseFragment and works with the shared Grab & Go view model and view state. It has no handling that turns an error effect's TextMessage into something visible, while the activity already shows a warning dialog for it. I want a private helper in the fragment that calls showMessageDialog with IconType.WARNING, the resolved message text and the mgn_label_ok string as the button label, passing null for the last argument. I will check in BaseFragment what that last parameter is.

I will not route the error to the activity, because this fragment shouldn't depend on its host's type. A toast or snackbar would break the visual consistency I'm after. The helper needs to be wired into wherever the fragment consumes effects, and I still need to look at that path. One edge case is resolveCharSequence(context) when the fragment is detached and context is null, so I need to check how that behaves. A test should pin down that an error effect shows a dialog with the warning icon, the resolved message and the OK label.